Images and voice clips from the server, such as room pictures or a caller's avatar on an incoming video call, come back as relative paths. Today the app cannot load them unless they are prefixed with the server address. Separately, the double-click guard can wrongly swallow a tap after the clock goes backwards, for example after a reboot. Both need fixing.

The server sends media fields like the inviter's icon in an incoming-call notice as paths relative to the server, so they cannot be loaded as given. I want one shared helper in CommonUtils that takes the base from DaltaraApplicationLike.getInstance().getServerUrl() and joins the path to it. It returns null, empty, and values that already start with http:// or https:// unchanged, so callers need not check first. It strips one leading slash, which assumes the base ends in a slash; I still need to confirm that about getServerUrl. Callers that show such media probably need updating to go through this helper.

isFastDoubleClick keeps a static lastClickTime from SystemClock.uptimeMillis. When now is below lastClickTime, now minus lastClickTime is negative and so under 500, and the tap counts as a duplicate. Requiring now >= lastClickTime fixes that. A test should pin down that a tap after a backwards clock is accepted. It should also check that relative paths, with or without a leading slash, get the base while absolute or empty ones pass through untouched.